The test classes each define their own copies of small dialog, toast and text helpers. One example is picking an item from the latest alert dialog by reaching into Robolectric's ShadowAlertDialog inline. The copies drift apart: CartTest's button-press helper idles the main looper, but HomeJobs' does not. The helpers should live in one shared place so every test reads and behaves the same.

RegisterTest picks the gallery option for the header photo by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) directly. HomeJobs.pickPhoto does the same thing. CartTest already wraps it as its own static choose(int). The same duplication exists for toast(), text(), answer(int) and touch(). The copies differ in details: HomeJobs' answer clicks the button, while CartTest's calls performClick and then idles the main looper. I am moving these helpers into the AppTest base class, since every test already extends it, so one implementation serves all.

In this file the only thing to change is replacing the inline dialog call with choose(0) and dropping the now-unused ShadowAlertDialog import. ShadowDialog and ShadowToast are still imported, and I need to check whether they are still used. The subclasses lose their local copies, or they would hide the base versions. The existing register flow must still pass unchanged. That includes the photo pick, followed by the two answer(creator, Intent) results, which are a different overload from the dialog-button answer.